The story list's data view interface is written as separate Java-style get/set functions. Its setters accept null maps while its getters return non-null, read-only ones, even though the presenter changes the detail and comment maps in place. This makes the interface awkward to implement from Kotlin. Expose the list and maps as Kotlin properties with consistent, non-null types.

Today StoryDataView declares setItems and getItems over a read-only List. The detail and comment maps have nullable setters and non-null, read-only getters. The tag, lock, setting and title maps have only setters. A Kotlin adapter implementing this has to write explicit get/set functions. The presenter also reads detailMap and commentMap back and mutates them, and a read-only Map return type does not describe that. I'm turning everything into properties. Items, detailMap and commentMap become mutable types. Kotlin has no write-only property, so the four setter-only maps become plain var Map properties, and implementers have to supply a getter too. The adapter can return its backing HashMaps.

Dropping nullability means every caller that might pass a null map from the model needs a look, and probably a default of an empty map. The adapter's setters append with addAll or putAll rather than replace, and clearData empties everything. A test should pin down three things: two assignments to items accumulate, clearData resets all seven collections, and in-place edits through detailMap reach the adapter.